On the referral ("generalize") QR screen, the handlers marked @SingleClick — the generalize-list jump, the "my brokerage" tap (tvMyYong) and the rule tap (tvTipRule) — are not actually run through the shared single-click throttle in SingleClickAspect. The annotation is there but has no effect, so a fast double tap reaches the body twice and only the per-screen flags stand in the way. These handlers, and the matching ones on the mine tab, agency and performance screens, should honour @SingleClick the same way, so that repeated taps are filtered in one place.

Today goToGeneralizeList, onYongViewClicked and onRuleViewClicked carry @SingleClick, but their bodies run straight away when they are called. Nothing sends the call into SingleClickAspect, so the annotation by itself does nothing. The only protection is the boolean flags. goToGeneralize and goToYong stop a second navigation. goToRule stops a second generalizePresenter.getBrokerageRule() call, and showError clears it so a failed rule request can be retried.

I could add another timestamp check to each method, since the flags already hint at that pattern. That would spread the throttle policy over every screen, and @SingleClick would still mean nothing. I would rather make each annotated method enter through SingleClickAspect.aspectOf().aroundPointMethod and let the aspect decide whether to proceed. To do that I split each method in two. The public or private entry point keeps its signature, builds a JoinPoint with Factory.makeJP, and hands a closure that holds the instance, the view and the join point to the aspect. The real body moves to a static final method that takes the activity as its first argument. Field reads and writes in the body, such as goToYong, goToRule and generalizePresenter, then have to go through that instance reference. The closure types that call these static bodies live outside this file and need to exist with matching constructors.

The join point static parts are built once in a static initializer through a Factory. Each one describes the method's modifiers ("2" for the private goToGeneralizeList, "1" for the two public handlers), its name, the declaring class com.xy0.app.user.activity.GeneralizeMakeMoneyActivity, and the View parameter type and name. If these do not match the real methods, the aspect would see misleading signatures, so I check them against the declarations. The flag passed to linkClosureAndJoinPoint (69648) has to be the same value the aspect machinery expects everywhere. Its exact meaning is unclear to me, so I keep it consistent with the other screens.

aroundPointMethod is declared to throw Throwable, but none of these handlers declares checked exceptions, and the two public ones are called from ButterKnife bindings. I add a small generic helper that rethrows any Throwable unchanged by relying on erasure of the cast. Whatever the body throws then reaches the caller as is, and I avoid wrapping it in a RuntimeException that would hide the real cause.

Edge cases. If the aspect swallows a tap, the body does not run and no flag is set, which is the intended result. The showError reset of goToRule still works, because showError stays an ordinary instance method. The view-id checks inside the bodies remain, so a stray id still does nothing. Where goToGeneralize and goToYong are reset is outside these lines and needs a look, but the routing change does not touch it. The same conversion applies to MineFragment (which also uses CheckLoginAspect), PerformanceManagerActivity and UserAgencyActivity, and each needs its own static parts and rethrow helper.

A test should pin down four things. Two calls to onRuleViewClicked within the throttle window produce exactly one getBrokerageRule call. A call after the window proceeds once goToRule has been cleared by showError. A view whose id is not tvTipRule or tvMyYong triggers nothing. An exception thrown inside a body reaches the caller with its original type.